The book store "more" screen calls a method named `a` on its RecyclerViews to attach dividers. That call is unclear and likely fails to compile or misbehaves against the standard RecyclerView API. The list dividers on this screen and in the category popup should be attached through the normal, readable API so the screen builds and shows separators correctly.

Right now `BookStoreMoreActivity` builds a `RecyclerDividerDecoration` for `mRecyclerView` and a vertical `DividerItemDecoration` for the category popup's list. It then passes each to a method called `a`. I can't see what `a` is meant to be. The public RecyclerView API has `addItemDecoration` for this purpose. Relying on an opaque single-letter method ties the screen to whatever that name happens to resolve to, and against the regular support library it probably doesn't resolve at all. The fix is to call `addItemDecoration` directly at both places. The decorations, their construction parameters and the popup's show/toggle logic stay as they are.

I'm not wrapping this in a helper or replacing the decorations. A direct call is the least change and matches the documented API. One edge case: `initCategoryPopup` may run more than once, and then decorations would stack. That needs a check. Other files probably have the same `.a(` pattern and need the same look. A quick check that the main list and the popup each show one divider per item would cover this.